Request parameters are passed around as a type called `ag`, filled through a method named `a`. Neither name says what it is. The presenter and its callers should use the HTTP library's readable request-parameters type, so the code is easier to follow and maintain.

Today `UserInfoPresenter` keeps a private field `request` of type `ag` and takes it as its first constructor argument, next to the `ColleagueSpaceUserInfo` and a `Context`. The same opaque type is built at many call sites, which fill it with `a(key, value)`. I want every one of them to use `com.loopj.android.http.RequestParams` with `put(key, value)`. Java has no type aliases, and a thin wrapper around `ag` would only add another layer. Switching the import, field and constructor type directly keeps the presenter's behaviour the same and makes the intent obvious.

Changing the presenter's signature means any code that constructs it must now pass `RequestParams`, so those callers need a look. The `createParams()` overrides in the fragments have to change together with their base classes, probably `JsonListFragment` and `PullRefreshFragment`. `UserManager` methods such as `findAuthList` and `findWorknotes`, and `RequestHelper.sendRequest`, probably also need their parameter types updated.

I also need to check that `put` has overloads for each value type passed today, such as `ActivityMain.notifyCount` and the various ids. A test should confirm that the project compiles and that each request still carries the same keys and values as before.